When a node reconnects before its old websocket connection finishes closing, the late close of the old connection wipes out the stored session. The new, live connection is then lost and responses cannot be sent back. A close event should only discard the connection that actually closed.

Right now `onClose` only receives the `CloseReason` and calls `setSession(null)` without conditions, and `setSession` is a plain static write. If a node opens a fresh connection and the old one's close callback fires afterwards, the static `session` already points at the new session, and the close nulls it out. After that, the later sends through `session.getAsyncRemote()` have nothing valid to use. The fix is to have `onClose` also take the `Session` that is closing, which is part of the close callback signature, and clear the field only when it still holds that exact instance. I compare by reference because session identity is what matters here.

The compare and clear must be one step, so it can't race with a concurrent open. So I make both the setter and the new conditional clear `static synchronized` on the same class lock. A check done outside the lock would reopen the race. A test should cover two cases. Opening session B, then closing the earlier A, leaves B stored. Closing B itself clears it.